The provider interface that the factories implement has a numbered name, Provider3, which says nothing about what it does. It also extends another numbered interface, Provider2. It should get a descriptive name that tells readers it answers get() through create(). Every implementer and caller, including this holder class, should use the new name so the dependency graph code is easier to follow.

Today MultiPurposeHolder implements Provider3 alongside ZipScanner. Its create() casts second and third to Provider3, calls create() on each, and casts the results to ConfigHolder and ListenerHolder. It then builds a StoreOwner from those and the context taken from first. The interface gives get() a default that returns create(), and its own doc says some providers implement get() and others create(), each answering through the other. So I'm naming it after that role, GetOrCreateProvider, and its parent becomes InjectionProvider. I'm keeping the structure exactly as it is: this is a rename, not a redesign. Merging the two interfaces or changing the casts would widen the scope.

Every reference has to move together, or the build breaks. That covers the implements clauses, field and constructor parameter types, the casts here, the typed Provider interface that extends it, and the doc comments that name it. Other files still need a check for leftover references, and the parent interface's own file needs its rename too. Behaviour must not change. A test should pin down that create() on this holder still returns a StoreOwner built from the same inputs, and that get() still delegates to create().